The profile screen still reads session data through getter-style calls such as getMemberNo(), isLoggedIn() and getMemberName(). Other screens are being moved to property-style access on SessionManager, so the profile fragment should read the session the same way. The demo-account check and the filling of profile fields must behave exactly as they do now.

FrgProfile calls SessionManager getters in two places. One is the early check that calls dialogDemoLogin when the member number is "Bawana". The other is assignView, which fills tvName, tvUserName, tvAdd and tvNo only when the session is logged in. For "Bawana" it also hides tvLogout and tvUpdateProfile and calls dialogDemoLogin again. UpdateProfile and the new payment-bill and notification fragments already use memberNo, memberPhone, apiToken and similar properties. The likely cause is that SessionManager is being reshaped around Kotlin properties, so every Java-style getter call here has to follow.

I'll swap each call for its property form: memberNo, isLoggedIn, memberName, userName and memberAddress. The logic stays as it is. That includes the double dialogDemoLogin call the comment warns about, where the second sheet replaces the one held in mBottomLoginLogoutSheetDialog. I should still check that SessionManager exposes isLoggedIn as a property and that the other properties are non-null Strings, so the equality checks and text assignments still type-check. Any remaining callers across the project need the same treatment. A test should pin down that a "Bawana" session hides logout and update-profile and that a logged-in session fills all four fields.